The "unlike" confirmation on the liked-people list no longer lines up with the shared ConfirmDialog. The dialog now exposes showDialog, getConfirmButton and getCancelButton. This listener has to use them so that tapping unlike opens the "确定取消喜欢Ta?" prompt and both buttons respond.

Today UnlikeClickListener lazily creates a ConfirmDialog through MyMeetFragmentAdapter.getDialog/setDialog. It then calls showInfo with the prompt text and the "确定"/"取消" labels. It also wires ConfirmClickListener and CancelClickListener onto getConfirmView and getCancelView. ConfirmDialog is moving to showDialog, getConfirmButton and getCancelButton, and the new test already drives the dialog through getConfirmButton and getCancelButton. That means the old calls probably no longer match the dialog's API. The smallest fix is to switch the three calls to the new names and keep the prompt text, the labels and the lazy creation as they are. I'm not adding a compatibility shim here. Other callers of the old names still need a look.

A test should click tv_unlike on a row in the liked list and check that the latest dialog shows "确定取消喜欢Ta?". Pressing either the confirm or the cancel button should close the dialog. Only the confirm path should lead to the unlike.